Three list screens (search results, favourites, job-match search) each carry their own copy of the logic that fetches a job's summary off the UI thread and then opens the job facts screen. This should be a single shared behaviour, so that any fix or change happens in one place.

Today each onItemClick in SearchResultActivity, FavActivity and JobMatchSearchActivity does the same work. It builds an Intent for JobfactsActivity, starts a new Thread that calls ws.GetDetailsResume on the tapped searchresult, and puts the result under the "searchresult" extra. It then posts startActivity back through runOnUiThread. All three classes extend MenuActivity, so the natural home for this is a method there, OpenJobFacts(searchresult). The call sites then shrink to one line and no longer need final parameters or the Intent import. MenuActivity probably already has access to ws, but I need to confirm that. It will also need to import classes.searchresult.

The behaviour has to stay the same. The fetch runs in the background, the extra key is still "searchresult", and the activity starts on the UI thread. A test should tap an item and check that the next started activity is JobfactsActivity with that extra set. The background thread means the test has to wait for it. The existing StartJobTest polling loop could be replaced by a shared helper such as Jobs.next.